The view binding classes, including NotificationsTabBinding, implement an interface and call a lookup helper whose names (a_2, b_2, a()) are opaque and unclear. This makes them hard to read and keeps them from being used where the standard AndroidX ViewBinding type is expected. They should conform to the standard ViewBinding contract, so callers can get the root view in the usual way.

Right now NotificationsTabBinding implements an interface called a_2 and exposes its ConstraintLayout root through a method named a(). Its bind logic finds rv_notifications and then state_view with b_2.a(rootView, id). If either comes back null it breaks out of the missingId block, and rv_notifications is checked first, so that is the id reported when both are missing. The names say nothing about intent, and any code that expects androidx.viewbinding.ViewBinding cannot take these classes. The AndroidX library already supplies the same two things: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById for the child lookup. So I'll point the imports at those, rename a() to getRoot(), and swap every b_2.a call for findChildViewById. Writing my own wrapper interface with nicer names would only keep a parallel type alive.

The lookup order, the null checks and the missingId flow stay exactly as they are, so the same id is still reported when views are missing. The rename is the part most likely to break things. Every caller that uses a() on these bindings has to move to getRoot(), and that still needs a search across the project. The same edit goes into the sibling bindings: TicketListBinding, EligibilityAppealsBinding, LatestEligibilityBinding and RaisePaymentAppealBinding. A test should inflate the layout, bind it and assert that getRoot() returns the inflated root. It should also check that a layout missing rv_notifications still makes bind fail with that id.